The community notification list misbehaves in several ways. A user whose name is a single word of one character makes the screen crash. Because rows are recycled, one notification can show state left over from another: a read notification may keep the unread highlight, an avatar may show the initials or the picture of a different person, and a picture that loads late can land on the wrong row after scrolling. A missing name in the description can also show the word "null". Each row should show only its own notification's data.

Today `onBindViewHolder` works out avatar initials by splitting the trimmed name. When there is only one word, it calls `substring(startIndex = 0, endIndex = 2)`, which throws on a one-letter name such as "A". `take(2)` gives the same result for longer words and simply returns the whole word when it is shorter, so that branch switches to it. The two-word branch also calls `substring` on each word, but I'm not changing that part. `quote` runs `str.toString()` on a nullable, so null turns into the text "null". `orEmpty()` makes it an empty string.

The recycling bugs share one cause. The binding code only writes a view in its conditional branch. Initials are set only when a name exists. The unread background is set only when `read` is false and is never put back. The avatar bitmap is set only when Glide delivers one, and the `CustomTarget` has nothing tying it to the row it was started for. So a recycled holder keeps whatever the last item left. The fix is to reset each of these views on every bind. Initials get an else branch that clears the text. For the background, the holder stores the container's original `constantState` at construction and puts a fresh `newDrawable()` on the container before the unread colour is applied. I use a new drawable because sharing one instance between rows would also share its state. The holder likewise keeps the layout's starting avatar drawable and restores it before any load. Restoring the layout's own look is better than hard-coding a colour or resource id, since it follows whatever the XML defines.

For late Glide results, the simplest guard that works with the existing `CustomTarget` is to tag the avatar with `profile_picture_url` and apply the bitmap only if the tag still matches. The tag is set even when the URL is null, so an old load can't match a row with no picture. One edge case remains: two rows with the same URL could accept each other's result, which is harmless. Using `Glide.clear` or `into(imageView)` would also work, but both would change how the bitmap is handled. `onLoadCleared` stays empty.

Tests should check that a one-letter name gives one uppercase initial and doesn't crash. They should check that binding an unread item and then a read item into the same holder brings back the default background. They should check that a row without a name or picture shows no initials and the default avatar, and that a null name passed to `quote` produces no "null".